The suggestion row's thumbnail image still runs on the older in-house async image stack: its default transform, its default model equality and the image loader pulled from its own composition local. The rest of the app is moving to Coil's Compose integration, so this row is inconsistent with everything else. An ImageLoader provided through Coil's composition local is not honoured here, and the row's defaults can drift from the rest of the UI. The suggestion row should load thumbnails through Coil's loader, default transform and default equality, with the same fallback behaviour and group structure as today.

Right now SuggestionRow builds its thumbnail by clipping a full-size modifier to rounded corners, choosing a Crop content scale and opening a replaceable group. Inside that group it takes AsyncImagePainterKt.DEFAULT_TRANSFORM as a StateTransform and AsyncImageKt.DEFAULT_EQUALITY as a ModelEquality. It then reads an imageloader.ImageLoader from ImageLoaderLocals.LOCAL_IMAGE_LOADER. If that read gives null, it falls back to the singleton loader. The whole dependency chain belongs to the old library, which is why an ImageLoader provided through Coil's local never reaches this row.

I want to swap the three inputs for their Coil counterparts while keeping the structure the same. The transform becomes AsyncImagePainter.Companion.getDefaultTransform(), which is a Function1, so I also import kotlin's Function1 and drop StateTransform. The equality becomes EqualityDelegateKt.getDefaultModelEqualityDelegate(). The loader is read with composer.consume(LocalImageLoaderKt.getLocalImageLoader()) and cast to coil.ImageLoader. I could write a small adapter that wraps Coil objects in the old types, but that would keep both stacks alive and add a layer no one else needs. A direct swap is cleaner.

The null check and the singleton fallback stay exactly as they are. Two things need a look, though. SingletonImageLoader and ImageLoaderFactory still come from the imageloader package, so whatever they return has to match coil.ImageLoader or the assignment will fail. AsyncImageKt and ImageModel are also still imported from the old package, and the AsyncImage call further down now receives Coil types. I need to check that its signature accepts a Function1, an EqualityDelegate and a coil.ImageLoader. If it does not, I have to route the call to Coil's AsyncImage instead. The comment about the closing calls now refers to endReplaceGroup, and I need to confirm that the three group ends after AsyncImage really are endReplaceGroup. Otherwise the group nesting is unbalanced.

For tests, one case should provide a Coil ImageLoader through its composition local and confirm the row uses it. A second case should provide none and confirm the row falls back to the singleton. A third should recompose with an equal model and confirm no new request is made, which shows the default equality delegate is in effect.